The Gson `TypeToken` is imported under the alias `TypeReference`. Readers easily take it for Jackson's class of that name and wonder which JSON library the push-notification parsing uses. Refer to Gson's type token by its real name throughout the notification handler, including the comment that explains it. Parsing behaviour must not change.

Today the file aliases Gson's `TypeToken` as `TypeReference`. Two nested helper classes, `BadgeListTypeToken` and `RankTypeToken`, extend it. The badge-parsing block passes `BadgeListTypeToken().type` to `Gson().fromJson`, and its comment also talks about "the TypeReference subclass". The alias gives nothing at runtime. The helper classes already carry "TypeToken" in their names, so the alias only adds a mismatch and hints at Jackson, which this file does not use. It also stops a grep for `TypeToken` from finding the superclass references.

I'll drop the alias and import `com.google.gson.reflect.TypeToken` directly. Both helper classes will extend `TypeToken`, and the comment will say TypeToken. I won't replace the subclasses with inline anonymous objects, because keeping them leaves call sites such as `BadgeListTypeToken().type` exactly as they are. This is a pure rename, so compiled behaviour is the same. Existing tests that parse `player_badge` into typed `Badge` elements, and that parse the rank, should still pass unchanged. I still need to check whether the `TypeReference` name is used anywhere else in the file.